When I scroll to the bottom of the inventory list, the next page is filtered by whatever is typed in the search box at that moment, even if that text was never submitted. Later pages can then disagree with the rows already on screen. Paging should keep the filter of the query that produced the current list.

In the scroll listener of InventoryListFragment, the code waits for the list to stop at the bottom while isLastPage is false. It then increments page, writes binding.etSearch.text into criteria["docNumber"] and calls viewModel.getList(page, criteria, specName). So if someone edits the search field without running a new search, the next page is fetched with a different filter and appended to results from the old one. The criteria map should already hold the filter of the query that loaded the list, so I will drop the overwrite and let paging reuse criteria as it is. I will also reword the comment, which currently says the search text is re-sent.

The same pattern exists in the procurement, finance, account and invoice-customer lists, finance with the same docNumber key and the others with their own keys, so I am changing them together. I should still check that every search path fills criteria and resets page before its first request. A test should type new text without submitting, scroll to the bottom, and assert that the next page request carries the original docNumber.